When a hand's hand_detail_show string is shorter than the number of board slots (two plus one per community card), building the suit codes crashes with ArrayIndexOutOfBoundsException. A short or partial detail string should still produce a result instead of failing the whole request.

Right now PokerApi sizes boardCodes and holeCards at communityCards.length + 2. It then walks every index of boardCodes and reads chars[k] from handDetail.toCharArray(). The comment even says the string must have at least that many characters, so with a full board anything shorter than 7 throws. Nothing checks the length first, so a truncated or early-street hand_detail_show takes the request down.

I'll keep the loop over n and guard the read instead. When k is at or past chars.length, I feed '\0' to suitCode. That leaves boardCodes the same size as holeCards, which the code after it probably relies on. I still need to confirm that suitCode maps '\0' to 0, since the comment will state that. Cutting the loop short at chars.length would instead leave later slots at Java's default 0 without that rule being written anywhere. Tests should cover an empty string, a string one char short, and an exact-length string, which must give the same result as before.